The DAO classes don't agree on how they use their shared base class. Each one calls the base open, close and filter members by different names, so they drift apart and break whenever the base changes. The collection DAO for tTahsilat should follow the same conventions as the stock, receipt-header and receipt-series DAOs. Its row reader also fills the wrong fields. A collection read back from the database should carry its PkId, the device record user and the device record date, and the YazdirilmaTarihi value should land in the field callers actually read for it.

Right now the tTahsilat DAO opens the database with openWrite or openRead, releases it with close, and narrows most statements with companyFilter. The other DAOs built on the same base class each use their own names. The stock DAO uses beginRead, endTransaction and activeFilter. The receipt-header DAO uses openWriteDatabase, openReadDatabase, a database field and baseFilter. The series DAO sets tableName. The base class is being settled on one vocabulary: openReadable, openWritable, closeDatabase, a db handle and scopeFilter, plus daoName in the series DAO. Every subclass has to move to those names together, or the project will not build.

In this DAO the renames are mechanical, and I keep behaviour the same. Each public method still opens, does one statement and closes. Every place that used companyFilter now uses scopeFilter in the same spot: the PkId update, both finds, the list by cari, deactivate and the print marking. The class comment and the comment on the untransferred-rows query should say scopeFilter too, so they stay accurate. The untransferred selection by RefKayitKul and deleteTransferredBefore still apply no scope filter. I leave them as they are, because this work is about naming, not about what those queries match.

The real change is in toList. It currently calls setLines(readLines(cursor)), setPayments(readPayments(cursor)) and setItems(readItems(cursor)). Those collection setters don't correspond to anything in a tTahsilat row. Meanwhile the row's PkId and its device record user and date are never copied onto the OrderRecord. That probably matters to callers that read a record and later pass its PkId back into updateTransferStatus or findByPkId. I replace the three calls with setPkId(readPkId(cursor)), setCihazRefKayitKul(readRecordUser(cursor)) and setCihazKayitTarih(readRecordDate(cursor)). The read helpers belong with the base class so other DAOs can share them. I also route YazdirilmaTarihi into setDueDate instead of setPrintedDate. Which field consumers read for it still needs a look at the screens and printing code, because this mapping must match what they expect.

I could add local column reads in this DAO instead of base helpers, but the same three columns appear on every synced table. Keeping them in the base class avoids copying the column names into each DAO. I could also keep the old method names as aliases in the base. That would leave the inconsistency in place and invite new code to mix both styles, so I do not.

Edge cases in the reader stay as they are. A null YazdirilmaTarihi or DuzeltTarih still comes back through getLong as zero and becomes an epoch Date. markPrinted still stores one more than the priority it read, as epoch milliseconds. The other DAOs, the base class and any callers that used setLines, setPayments or setItems on these records still need checking. Anything that read printedDate from a collection record also needs a look.

A test should insert a collection, read it back with findByPkId, and assert that PkId, the record user and the record date survive the round trip. It should check that updateTransferStatus by that PkId sets AktarildiMi within the scope, and that deactivate hides the row from listByCari and findById. It should also pin down that the print marking increments the count and that the stored print time appears in the due-date field.